When a user signs in to an Exchange account during setup, the server check is sent out as a general request that any installed app declaring the same action could answer, or that could raise an app chooser. The check should always go to the Exchange app, so that its answer is the one setup relies on and the user's details go nowhere else.

Right now startServerVerification builds an implicit Intent with the action "com.lge.exchange.action.VERIFY_SERVER". It puts the server, port, client certificate alias, domain, login, password, access token and secure-connection flag in extras and calls startActivityForResult with request code 1. Nothing ties the intent to the Exchange app, so Android resolves it by action alone. I want to keep the action and extras and limit resolution to one package with setPackage, using EmailServiceUtils.EXCHANGE_PACKAGE. I'll need to confirm that this constant matches the package that actually declares the verifier activity. Naming an explicit component would also work, but it ties this screen to a class name inside another app. The package alone is enough. I'll also update the comment to say the verifier lives in the Exchange app.

If the Exchange app is missing or its verifier is disabled, the restricted intent has nothing to resolve to. The existing ActivityNotFoundException catch still handles that, and the current test covering a missing verifier should keep passing. The new test should sign in with a password, take the next started activity, and check both that the action is the verifier action and that the intent's package is the Exchange package.